On the advance money detail screen, once a result with no penalty (null or zero) hides the penalty row and its trend icon, they stay hidden. A later result with a real penalty never shows them again, so users miss penalty information they owe.

In the result handler of AdvanceMoneyDetailFragment, I set valueTwo to the penalty amount. When loanPenaltyAmount is null or 0.0, I hide valueTwo, valueThree and trendIcon. No branch ever sets them visible again, so once a no-penalty result arrives, a later non-zero penalty is written into a hidden view. The comment above the check even says so. Because the same binding is reused across results, visibility has to be set on every result, not only in the hide case.

The smallest fix is an else branch that makes the same three views visible. Keeping the existing null/zero condition means null and zero are still treated alike. I also update the comment. The force-unwrapped loanId and settleDate on the tap path are a separate concern, and I leave them out of this change. A test should pin down that a zero penalty followed by a positive one leaves all three views visible, and that a positive penalty followed by null hides them again.